The chat-room list submitter is a coroutine body built on helper types with unclear names: the base class, the continuation type, the suspended marker and the result check. It cannot interoperate cleanly with the Kotlin coroutine runtime, and it keeps those helpers alive when we want to retire them. Its debug log is also broken. It builds the message count and then drops it, logging an empty argument array. The submitter should run on the standard Kotlin coroutine types, fail the same way on a failed result, and record how many messages were submitted.

RoomListSubmitContinuation is a two-argument suspend lambda. invoke takes the message list and a completion. create builds a fresh instance per mode so nothing is shared between invocations. invokeSuspend does the work: it checks the incoming result, logs, and submits the list to the chat area's adapter. For mode 0 that is insetsLayout.listAdapter, skipped when null. For other modes it is messageAdapter on the LiveInsetsPaddingLayout. The plumbing uses unclear types: it extends ot.i_2, takes an mt.c completion, reads nt.a_2.COROUTINE_SUSPENDED, and calls sb.a_2.V(result) as its failure check. From how they are used, these are probably SuspendLambda, Continuation, the suspended marker and Result.throwOnFailure. That still needs a check before I replace them.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The constructor, create and the cast in invoke should use kotlin.coroutines.Continuation. The marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check should be kotlin.ResultKt.throwOnFailure. The marker then becomes a plain Object rather than a typed enum. Any later comparison against it has to be an identity check, and I'll confirm that holds. The super(2, completion) arity stays the same, because invoke still takes the list and the completion.

The logging is the other real defect. Each branch reads LogHolder.hub, computes messages.size() into a local that is never used, builds an empty Object array, calls hub.getClass() as a null check, and then calls the static CallbackHub.logDebug with no arguments. The count never reaches the log. I'd rather give LogHolder a small logDebug that takes the size, and call it with messages.size() in both branches. That drops the CallbackHub import from this file. Patching the hub call to pass the size would leave the pointless getClass() and array building behind. LogHolder needs that entry point, so it changes too, and I'll check whether anything else still depends on hub.

This is part of a wider cleanup. Elsewhere, vendored copies of library internals are being dropped: RepeatTask's HTTP/2 push-data discard and AudioReleaseTask's audio-track release are both done by their libraries now. Moving this class onto the real coroutine types fits that pattern. Once no callers remain, the unclear helper classes can probably go, but I need to search for other users before deleting anything.

Behaviour on the edges should not change. A failed result must still throw before any adapter work, and throwOnFailure does that just as the old check appears to. When insetsLayout.listAdapter is null in mode 0, the submit is still skipped. The default branch still reads messageAdapter from the padding layout. create still returns a fresh instance carrying the mode and activity, and invoke still goes through create and then invokeSuspend. An empty list now logs 0 instead of nothing meaningful, which is fine.

A test should drive invoke with a small list and a stub continuation in each mode. It should assert that the right adapter receives the list and that the debug log records the list's size. It should also check that a failure result passed to invokeSuspend throws without touching the adapter, and that mode 0 with a null listAdapter completes without error. A last check is that create returns a new instance rather than this, so concurrent submissions don't share state.